Feature permission checks across the app pass bare numeric ids such as 215 for jobs and 217 for places. A reader cannot tell which feature a number means, and a typo silently gates the wrong screen. The checks should name the feature they guard, with no change in behaviour.

In PlaceViewFragment, onCreateOptionsMenu hides the edit item unless TIFeatureUtility.canEditForFeature(217) is true and mIsShowEditBtn is set. The 217 only makes sense because of the comment above it. The same number appears in the places list, its adapter and the settings screen, and 215 recurs in the job fragments. I want every call site to go through one named set of feature ids. Each entry should carry its numeric id through getId(), so the utility's int signatures stay as they are. Changing TIFeatureUtility to take the enum directly would ripple further, for example into the int bundle argument in PlacesListAdapter, so I am keeping ints at the boundary.

The main risk is a wrong mapping. PLACE has to return 217 and JOB 215, and each other entry has to match the number it replaces, so that permissions behave exactly as before. Every file also needs the enum import. A test should check that each entry's getId() equals the old literal, and that the edit item's visibility stays the same for both values of mIsShowEditBtn.